Deleting one work activity record from a day's list also wipes every other locally stored record that shares its activitySystemId. If the server rejects the delete, the toast shows an "unknown type" message that has nothing to do with deleting. The delete should remove only the chosen record, and a failure should show a message that actually says the delete failed.

Today, when the delete request's response body is exactly "0", the adapter opens a Realm transaction. It queries ESActivityData by activitySystemId and calls deleteAllFromRealm on the results. That activitySystemId identifies the activity type, not the row, so any other entries of the same kind stored on the device disappear too. The request itself sends the item's systemId in "jr", so the server deletes one record while the local store deletes many. I'll match on the row's own id field instead. Matching on systemId would line up with the server, but id is probably the local primary key, and it is the one value sure to single out this row. It still needs a look whether id is unique across synced and offline-created rows.

The error path is the other fix. showErrorDeleteToast reuses R.string.activity_component_unknown_type. I'll switch it to a dedicated activity_delete_error string, which must exist in the resources, likely with translations. A test should store two ESActivityData rows with the same activitySystemId, delete one with a "0" response, and assert the other survives. A second test should check that a non-"0" response shows the delete-error toast.